The method in the server class that walks the user's worklist in three filtering steps (category, then process instance, then activity name) uses a throwaway name for its small holder type and its per-item variable. The names say nothing about what they hold, so anyone reading or changing the filtering logic has to study the fields to learn what the objects are. I want these renamed to names that describe an activity item's details, with the method behaving exactly as it does now: the same lookups, the same filtering and the same messages.

Inside the try block, the method declares a local class `blubb` with protected fields including category, process, name and parameters. It then fills an array `liste` in three places. First it uses the full worklist. Then, after a category is chosen, it uses a worklist filtered with `PROCESS_CATEGORY`. Last, it uses one also filtered with `PROCESS_NAME`. Each pass looks up the `ActivityInstance` by poid, refreshes it, and copies category, process instance name, activity name and poid into a new `blubb` held in a variable `bla`. Nothing in either name says what the object is. It is plainly the collected details of one worklist item, so the fix is naming.

I am calling the class `ItemInfo` and the loop variable `info`. The class is what a reader sees in each array allocation, and the variable is what the field assignments hang off. Together they make the three extraction loops read as intended without touching the logic. I am leaving `liste` as is. It is generic, but it is not misleading, and renaming it would spread the change across the filter loops that follow each pass.

The code itself suggests a bigger refactor. The three extraction loops are near-identical, and one helper that builds the array from a `WorkList` would remove the duplication. I am not doing that here. A local class cannot easily be the return type of a separate method without promoting it to a member or nested class. That changes structure and would need more careful checking of the early `return null` paths and the `Console.unlock()` calls around them. Keeping this to a rename keeps it reviewable and clearly behaviour-neutral.

Every occurrence has to change together. That means the class declaration, the initial array allocation, the two reallocations in the later filter steps, and the three places that construct a `blubb` and assign its fields. A local class is invisible outside the method, so no other file should refer to it. I still need to check that nothing else in scope is already called `ItemInfo`, such as an import or a nested class of `server`, since a local class name would shadow it inside the method. The comment about sizing `liste` from the unfiltered worklist stays accurate because the allocation logic is unchanged.

For testing, the main guard is that the file compiles. That catches any missed occurrence of the old name. Beyond that, a test of this method should confirm unchanged behaviour across the three steps. It should check that "not items found on server" still comes out for an empty worklist, that the category and process-instance steps still give the same candidate sets, and that the value returned after the activity-name step is unchanged.